Every clock sync in TimeSync leaks something. Each call to querySntpServer opens an NTP UDP client and never closes it, so sockets stay open, and retries and repeated background checks add more. Each sync also puts a subscription into the instance's CompositeDisposable that is never taken back out, so the container keeps growing for as long as the app runs. After a query finishes, its socket should be closed, and a finished sync should no longer be held. The listener's result delivery and the handling of errors should stay as they are.

Right now querySntpServer creates the NTPUDPClient inside the try block, sets a 10 second default timeout and queries the server. On error it either calls itself again to retry or returns false, and the client is never closed. Because the client is local to the try block, no finally clause can reach it. My plan is to create the client before the try and close it in a finally block. A retry is a recursive call that builds its own client, so each level of recursion closes the socket it opened. I should check that close() on NTPUDPClient is harmless when open() was never called or failed, which I expect from the commons-net datagram base class.

The sync entry point adds the Disposable returned by subscribe(listener::onResult, Functions.ON_ERROR_MISSING) to the instance's CompositeDisposable. Nothing ever removes it, so a completed Single stays referenced there. I will subscribe with a DisposableSingleObserver and add that observer to the container first. In onSuccess and onError it calls delete(this), which drops it without disposing it, and then does the old work. onSuccess calls listener.onResult. onError sends an OnErrorNotImplementedException to RxJavaPlugins.onError, which matches what ON_ERROR_MISSING did. Adding before subscribing matters: if the observer were added after subscribe, a fast completion on the io scheduler could delete it before it is added, and it would leak anyway. If the container is disposed while a sync is in flight, the observer is disposed too, which keeps cancellation working. The Functions import then becomes unused.

A test should check that the CompositeDisposable is empty after both a successful sync and a failed one. It should also check that the listener still gets the result and that an error still reaches RxJavaPlugins. For querySntpServer, it should check that the client is closed on success, on failure and on each retry.